The base binding classes, ListWithImagesBinding among them, now expose their text views under new field names. TrainStationBindingImpl still refers to the old names (totalText8, and labelOne through labelSix with their old meanings), so it no longer compiles against its superclass. The same break hits the other bindings that extend renamed base classes. Update this binding to the superclass's current field names. Every view must still get exactly the style, color and text it gets today, for example the buy-now label and the no-trips-found message, so the train station screen looks unchanged.

TrainStationBindingImpl clears tags in its constructor for its own views (totalText and others) and for views it inherits from ListWithImagesBinding. In the branch of executeBindings that applies static resources, it styles each view through style.TextStyler. Today that block uses totalText8 for "cyratro_shop_buy_now" and labelOne for "cyratro_erl_edit". It gives labelTwo "journifyTitle1", and it gives labelThree "cyratroHomeSearch" with "cyratro_trip_no_found". labelFour gets "cyratroMessageDate", and labelFive and labelSix get "journifyTitle1". All of these are black except the white buy-now label and the "cyratroButton"-colored edit label. The superclass has renamed its fields, so none of these references match anymore. The other bindings changing alongside, such as PlanDetailsBinding2, BrowseBrandsBinding, HomeSearchBinding and ArticleWriteBinding, are being moved to their base classes' new names in the same way.

The trap is that this is a permutation, not a simple rename. Most of the new names are the same words as the old ones: labelOne through labelSix still exist and only labelSeven is new. Stale references could therefore still compile while pointing at the wrong views, and styles would be swapped silently. I map each view by what it shows:
- The buy-now view becomes labelFive.
- The edit link becomes labelFour.
- The first untexted "journifyTitle1" view becomes labelOne.
- The trip-not-found message becomes labelSeven.
- The message-date view becomes labelSix.
- The two remaining "journifyTitle1" views become labelThree and labelTwo.

Each style, color and string key moves with its view unchanged. To make the mapping easy to check against the superclass, I sort the setTag calls and the styling groups alphabetically by the new names. The calls touch different views, so their order has no effect on the result.

One alternative is to keep local aliases to the old names, or to ask the base class to keep the old fields as well. Both would keep two vocabularies in use and hide the mismatch instead of fixing it, so I change the references directly. The totalText field and the rest of the constructor, setRootTag, invalidateAll and the trailing ViewDataBinding.executeBindingsOn(includedLayout) call all stay exactly as they are.

One edge case is the comment above the untexted group. It says labelTwo, labelFour, labelFive and labelSix get no text, which was accurate for the old names. Under the new names the untexted views are labelOne, labelSix, labelThree and labelTwo, so that comment no longer describes the code and needs a look. The other subclasses of renamed base classes have comments of the same kind that refer to old names, such as textSubtitle, textPromoTitle and textStartWriting, and those probably need the same check. I also need to confirm that every old superclass name is gone from this file, because any leftover would fail to compile.

A test should pin down the mapping itself. After a full invalidation and pending bindings are executed, it should check each inherited view's style, color and text key. labelFive should carry "cyratro_shop_buy_now" in "cyratroWhite", and labelFour "cyratro_erl_edit". labelSeven should carry "cyratro_trip_no_found" with "cyratroHomeSearch". labelSix should have "cyratroMessageDate", and labelOne, labelTwo and labelThree should have "journifyTitle1" in black with no text applied. A plain compile check cannot catch a swapped pair; these assertions can.